On the registered list screen, two things go wrong. When the list request succeeds but returns no data, the pull-to-refresh spinner keeps spinning and the page never reaches its empty state. When the user changes an item's address, the success toast appears but the row often keeps showing the old address. Both should update at once, so the screen reflects the real state.

Today `refresh()` sets `isRefreshing = true` before `requestData()` runs, and the subscriber is meant to lower it again. In `handleSuccess`, though, a null `t` or null `t.data` returns early from `t?.data ?: return`, so the state is never touched. The spinner is left up and `pageState` never becomes Empty. I will treat missing data as `emptyList()` so the normal path runs. It then sets `PageState.Empty` and, probably, clears `isRefreshing` in the same copy; I still need to check that the rest of that copy resets the flag. The comment in `refresh()` must change to say "on success" rather than "on non-null data".

The address update has a different cause. It changes `addressId` on the existing list element and then calls `copy()` with the same list reference. Any equality-based diffing sees nothing new, so the row does not redraw. I will build a new list with `map` and replace only the item whose `id` matches `registeredId` with `it.copy(addressId = addressId)`. This assumes `RegisteredData` is a data class with a `copy` method; that needs a check. When no id matches, the new list is equal to the old one. Tests should pin down that null data yields Empty with refreshing off, and that the updated item is a new instance with the new `addressId` while the other items stay the same.